If the screen is rotated or closed while a smart search for similar drug names is running, things go wrong. The search keeps running for a screen that no longer exists and can try to show its progress dialog there. The old dialog is never dismissed. After a rotation, the new screen shows no results because nothing was saved and no new search starts. The progress bar also stops one step short of full. A running search should end with its screen, a recreated screen should search again, and the bar should reach its maximum.

Right now the `GetDrugsWithSimilarNameAsync` task is created as a local variable inside the search path and then executed. After that, nothing can reach it. The activity has no `onDestroy`, so a destroyed screen leaves the task running and the `progressDialog` still attached. A progress update queued after destruction still goes through `onProgressUpdate`, which swaps dialogs on an activity that is gone. On recreation, `STATE_RESULT` is restored only if it was saved. It is saved only when `result` is non-null, and it is still null while the smart search runs. In that case no branch handles the missing result, so the list probably stays empty.

I will keep the task in a field so that a new `onDestroy` can call `cancel(false)` on it and dismiss the dialog if one exists. I prefer `cancel(false)` to interrupting the thread, because the background work reads data and interrupting it mid-query buys little. After cancellation, AsyncTask skips `onPostExecute`. The scoring loop itself will probably run to completion unless it checks for cancellation, and that is acceptable. Queued updates can still arrive on the UI thread, so `onProgressUpdate` needs an early return when `isCancelled()` is true. For the restore path, I add an else branch that calls `getResult()` so the search runs again. I still need to check that `getResult()` reads its search term from state that survives recreation.

The bar is off by one. Code 1 sends `index`, so the position runs from 0 to size−1 while the maximum is `allDrugs.size()`. Sending `index + 1` makes it count drugs scored so far. The AI list screen gets the same task field, `onDestroy`, cancellation guard and progress fix. Its `bindResult` also needs a null guard so that a missing result falls through to `informNoResult`.

Tests should check four things. Rotating mid-search reruns the search and binds results. Destroying the screen leaves no leaked window and shows no new dialog. The last progress value equals the list size.